The "friend following list" screen, which shows the accounts another user follows, is still wired to the old follow-button listener contract and its old follow status type. The follow widgets elsewhere have moved to a single shared callback contract and result type, so this screen no longer lines up with them. Bring it onto the shared contract, and use the service's followee-specific load call. Behaviour must stay the same: the list reloads after any follow or unfollow, when the screen is first set up, on pull-to-refresh, and on an explicit refresh.

Today `OtherFolloweeListFragment` implements `FollowButton.FollowListener<ProfileModel>`. Its two callbacks take a `FollowController.FollowStatus`. `afterFollowRequest` null-checks the profile and status through `k_2.f` and then reloads the list; the comment says the profile and position are not used. `afterUnfollowRequest` does the same checks and calls `service.reload(null)`. For its initial load, `onActivityCreated` registers the layout and the fragment as observers on `service` and then calls `service.load(profileId)`. `onRefreshList` and `refresh` make the same call.

The follow UI is being unified across the app. `FollowStateListener` and `MyFolloweeListFragment` are moving to `ProfileFollowable.FollowCallback<ProfileModel>`, and all three, including `RecommendedChannelsActivity`, take `FollowPresenterImpl.FollowResult` as the status. `FollowStateListener` previously had a different listener shape and now takes a `ProfileModel` directly. This fragment has to speak the same contract, otherwise it cannot be passed to the follow presenter as its callback. The followee service's entry point is also now the more specific `loadFollowees`. All three call sites here have to switch together, so the initial load and both refresh paths stay identical.

I am swapping the types in place rather than wrapping the new callback in an adapter that forwards to the old interface. The callback shape is unchanged: a profile, an int, a boolean on follow, and a status. The bodies do not read the status beyond a null check, so a straight retype is the smallest change. It also matches what the sibling screens do. The `k_2.f` checks stay, so a null profile or result still fails fast in the same way. The reload behaviour after follow and unfollow is untouched, and so is observer registration.

Some things still need a look. I need to confirm that the service type behind `service` actually exposes `loadFollowees(profileId)` with the same semantics as the old `load`. I also need to check that whatever hands this fragment to a follow button or presenter now expects a `FollowCallback`, not the old listener. A test should pin down three things. First, a follow result and an unfollow result each trigger a reload of the list. Second, `onActivityCreated`, `onRefreshList` and `refresh` each request followees for the fragment's `profileId`. Third, a `FollowResult` of either outcome is accepted without the fragment touching the passed profile.